The close button on the networks screen does nothing right now. Tapping it should hide the screen's filter panel, just as the other buttons routed through the shared click handler already act on their own screens. Without it, users cannot dismiss the filter panel.

f_2 is a click listener shared by several screens. It holds a target and a kind and switches on the kind. Kind 3 takes the profile picker out of edit mode and sets the manage-profiles title. Kind 1 is the payment success dialog's start-watching button. Kind 5 is meant for the networks screen's close button, but the class comment says it "comes with its screen" and no case handles it. A click with kind 5 therefore falls through the switch and does nothing, which is the bug.

I'll add a case 5 that casts the target to NetworksFilterFragment and sets its binding's filterPanel to View.GONE, then returns, like the other cases. I'll also reword the comment. The screen's layout binding is gaining closeButton and related views, and the fragment probably wires this listener with kind 5 on it. I still need to confirm that filterPanel exists on the binding and that the fragment passes itself as the target. A test should check that clicking with kind 5 leaves the filter panel GONE and that kinds 3 and 1 behave as before.